The TypeToken class keeps its state in three public fields with single-letter names. One holds the canonical type, one its raw class, and one the cached hash. Readers cannot tell which is which without tracing the constructors, and the comments that explain them have to talk in terms of the letters. I want these fields to have descriptive names that say what each one holds. The class should behave exactly as it does now, with the same equality, hash and string form, so that it is easier to read and maintain.

Both constructors work the same way. The no-argument one reads the first type argument of the generic superclass, and the other takes a Type and fails fast on null through getClass. Each canonicalizes the type and stores it in b. It stores the raw class from $Gson$Types.getRawType in a, and caches b.hashCode() in c. equals compares only b through $Gson$Types.equals, hashCode returns c, and toString formats b. The logic is sound, but the names hide it. The comments have to explain that a and c are derived from b.

I am going to rename the fields to what they hold: type, rawType and hashCode. I am not adding getters on top of the existing fields, because that would leave the cryptic names in place and add more surface. A field named hashCode next to the hashCode() method is legal in Java, because fields and methods live in separate namespaces. The method keeps returning the cached value. The comments also need rewording so they refer to the new names rather than the letters. Nothing else in the constructors, equals, hashCode or toString changes beyond the references.

The fields are public, so any other code that reads .a, .b or .c on a TypeToken would stop compiling. That still needs a search across the project, though I expect nothing depends on them. A test should confirm that behaviour is unchanged. Two tokens built for the same parameterized type should be equal and share a hash equal to the type's own hashCode. rawType should be the expected raw class, for example List for a List of String. toString should match $Gson$Types.typeToString, and passing null to the Type constructor should still throw.